The locale-loading code in AbstractImmutablesNLS uses a local array named `_locales`, which reads like a field and sits confusingly next to the real `locales` field. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

When `header` and `locales` are both null, the initialisation block calls `getPositions(LOCALES_IMMUTABLES_SUFFIX)` and stores the result in `_locales`. It then loops over those offsets, throws an IllegalArgumentException for any negative one, and decodes each string at `startAddress()` plus the offset into the `locales` field. The leading underscore makes `_locales` look like a member or a shadow of `locales`. In fact it holds integer positions, not locale strings, so a reader can easily mix up the two arrays.

The fix is purely local: I rename the variable to `localePositions` at every use, namely the length lookup, the bounds check read and the decode call. No logic, bounds or messages change, and nothing outside the method refers to this local. Existing tests that load locales should pass unchanged, and no new test is needed beyond confirming that the code compiles and that decoding still behaves the same.